When casting (screen mirroring via Lelink) from the PGC live detail screen finishes, the completion callback tries to exit cast and resume local live playback. It can crash or misbehave if it doesn't run on the main thread, or if the activity is already destroyed. Cast completion should return cleanly to local playback and never touch a finished screen.

Right now the ILelinkPlayerListener's onCompletion logs and then calls exitCast(0f) directly. The Lelink SDK probably delivers player callbacks on its own worker thread, and exitCast restarts local live playback from the current url and likely updates views. Doing that off the main thread is the probable cause of the crashes or ignored UI updates. Wrapping the call in runOnUiThread keeps the argument and behaviour the same and only moves it to the UI thread. The neighbouring callbacks such as onLoading probably need the same check.

The listener is an anonymous object that holds the activity. It is registered with a singleton, LelinkSourceSDK.getInstance(), so it outlives the screen. A completion that arrives after the activity is gone would call exitCast on a dead activity and also leak it. In onDestroy I clear the listener with setPlayListener(null), next to the existing TXPlayerUtils.clearTXLivePlayer() and before super.onDestroy(). A test should fire onCompletion from a background thread and confirm exitCast runs on the main thread. It should also confirm that nothing runs once the activity has been destroyed.